Tapping the scan button on the "who uses my Wi-Fi" screen freezes the app until every address on the subnet has been probed. The "Scanning..." toast only shows up after the sweep is over, which defeats its purpose. On a slow network the screen can hang long enough to look broken or trigger a not-responding warning. The tap should return right away, the toast should appear at once, and the device list should fill in once the sweep has finished, showing every host that answered.

Right now scanWifi is a runBlocking block. It starts the 254 async probes and holds the calling thread, the main thread, until all of them complete, because runBlocking waits for its children. The trailing jobs.any() does not await anything. It only checks whether the list is non-empty, and then returns connectedDevicesList, which the click handler never uses. updateRecyclerView is called from inside the block that starts the probes, so it probably runs before the probes have answered, not once over the finished results.

I'll run the sweep in lifecycleScope.launch instead of runBlocking. That keeps the caller's thread free while still using structured concurrency, and the sweep is cancelled when the activity goes away, so a late result can't touch a destroyed screen. I'd rather not use a hand-made scope or GlobalScope, since either would outlive the screen. launch resumes on the main dispatcher, so after jobs.awaitAll() I can call updateRecyclerView once with the complete list and stay on the UI thread. The toast comment needs updating to match. The probes still add to a shared mutable list from the IO threads, and that concurrency still needs a look.

A test should make the IO dispatcher slow by parking every IO thread for a while before the click. It should then assert that the adapter is still empty right after performClick, which proves the tap returned before the sweep ended. Finally it should poll, idling the main looper, until the list shows rows, and check that each answering address of the subnet is listed.